When I save an easy-mode expense, the "top category" usage count for that expense category goes up for every company I belong to, not only the company I am currently working in. If I use the same category under two companies on this phone, recording a transaction in one also inflates the count shown for the other. Each company's top-category ranking should reflect only its own transactions. Saving an expense should raise the count for the active company alone and leave the other companies' counts for the same category unchanged.

Right now `TemplateViewModel.updateTopCategory` passes only `trxCount`, `typeData` and `coaId` to `topCategoryDao.updateData`. The DAO's UPDATE statement filters on `typeData` and `coaId`, and its own doc comment says rows of every `companyId` with that pair get incremented. `TopCategoryData` already carries a `companyId`, so the rows are stored per company. Only the update fails to respect that, and that is the whole cause.

My fix is to add `companyId` to the WHERE clause and to the `updateData` signature, and to pass `topCategoryData.companyId` from the view model. The Room-generated `TopCategoryDao_Impl` then needs a fourth bound argument and the matching query string. I could instead read the row first with `getDataByCoaId` and then write it back. But the query already looks up by company, and a single filtered UPDATE keeps the increment in one statement, so there is no read-modify-write race. The doc comment changes to describe the per-company behaviour. In the generated `TopCategoryDao_Impl`, the count still overwrites the stored value and does not add to it. Other callers of `updateData`, if any exist, probably need updating too. The compiler will flag them once the signature changes. If no row exists for the active company, the UPDATE still does nothing, the same as today, so I leave that alone.

The test in `EasyNominalTest` saves an expense once so the category's `coaId` exists. It then opens `HomeActivity` and seeds two rows for the same `CASH_OUT_EXPENSES_TYPE` and `coaId`: one for the user's real company with count 0, and one for "other-company" with count 7. After it saves a 75000 expense through the new-transaction screen, the test waits until the active company's row reaches 1 and asserts that the other company's row is still 7. That fixes both halves of the contract.